The filter-selection interface for the search screen names its methods one way, while the filter dialog's listeners call them by different names through forwarding defaults. Some names are also wrong: the payment choice arrives as "genre", and the series-type choice arrives as "sort". There should be one accurately named set of methods, used directly by both sides, so the payment and status wiring is easy to follow.

Today SeriTypeSelectionListener declares onSortSelected, onSeriesTypeChanged, onStatusSelected and onGenreSelected. It also carries default methods such as setPaymentFilter and setStatusFilter that only forward to those. The payment radio group calls setPaymentFilter with null, "Ücretsiz" or "Ücretli", which ends up in onGenreSelected. Anyone reading the payment listener has to go through two layers of naming to see that the value reaches the activity's genreFilter field. I want to drop the forwarding defaults, not keep them as aliases. Two names for one action is exactly the confusion. The abstract methods become onSeriTypeSelected and onPaymentSelected, and every caller uses the real names.

That touches FilterPaymentListener, FilterStatusListener and FilterSeriesListener, plus SearchActivity's overrides. Any other implementer or caller of the interface probably needs the same rename, and I still have to check for them. Behaviour must not change: each radio id still passes the same value, with null for "all". A test should pin each checked id to the exact string received by onPaymentSelected and onStatusSelected.